Some comments in ContratoSemVinculoAlterar point to other code by line number, such as "line 130" and "line 158". Those numbers go stale as soon as the file is edited, and then the comments send readers to the wrong place. The references should name the method they mean instead, so they stay correct as the code moves.

Two comments in ContratoSemVinculoAlterar explain behaviour by pointing at line numbers. The first says that closing the old contract version in the previous month's period (dataFim set from a date one month before now) pairs with "line 130", which opens the new version in the current month. The second says the copied institution address is a separate EnderecoNacionalModel, so replacing it "at line 158" leaves the old record's address untouched. Line numbers drift with every edit above them, and they may already be wrong. I'll name the methods instead: alterarContrato for the step that opens the new version, and alterarEstagiario for the step that replaces the address. I should confirm those are the methods that actually do this.

The same kind of line-number references appear in other classes, and they are being reworded the same way at the same time. I'll keep the explanation in each comment as it is and change only the pointer. Nothing at runtime changes, so no test is needed. A compile and a read-through of both comments next to the methods they name is enough.